Several Robolectric test classes each carry their own copy of the same two helpers: one reads a TextView's text by id, and one reports which screen an activity started next. Some tests even borrow them from other test classes. There should be one shared definition in the common test utilities, so the copies cannot drift apart.

Right now Steps defines text(activity, id) and started(activity), and LogonTest, LeaseTest and MeFragmentTest each have their own text. StartTest and SettingTest each keep a private started. Other tests statically import these from Steps or LogonTest, which ties unrelated test classes to each other. The copies have already diverged. SettingTest's started calls getComponent() on getNextStartedActivity() without a null check, so it throws when nothing was started. The other versions return null in that case. AppTestUtil is already the shared helper class, so I'm moving both helpers there as public static methods and keeping the null-returning form of started.

In Steps I delete both methods and the unused Intent import, then statically import them from AppTestUtil so the existing call sites keep working. Every test that imported Steps.text, LogonTest.text or Steps.started, or qualified the call the way AddBankActivityTest and UserInfoActivityTest do, has to point at AppTestUtil instead. After removing started I still need to look at the "or null" doc comment it leaves behind in Steps. Beyond a compile check, the SettingTest assertions are worth a rerun, since started now returns null where it used to throw.